The activities in the app still cast the result of every view lookup in onCreate to a specific widget type, such as `(RadioButton) findViewById(...)` or `(CheckBox) findViewById(...)`. Since API 26, `findViewById` is generic and returns whatever type the receiving variable expects. That makes these casts redundant. The IDE and lint flag each one, and they clutter long blocks of view binding. The Settings screen is one of the worst cases. I'd like the redundant casts gone from this screen and from the others where they appear, with no change in behavior.

In Settings.onCreate, after the toolbar setup, a long run of assignments fetches every view the screen needs. That covers the back button and back layout, the toolbar title, the language radio buttons, the notification switches and radio buttons, the reminder and report checkboxes with their layouts, and the chat/healthwall radio buttons. Each lookup is written as an explicit cast around `findViewById`, and the cast always repeats the declared type of the field it is assigned to (ImageView, RelativeLayout, RobotoTextView, Switch, CheckBox, LinearLayout, RadioButton). With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is a no-op in source.

The reason to act is noise, not a bug. The IDE marks each of these lines as a redundant cast. In a screen with roughly thirty lookups, that warning volume hides anything that actually matters. The casts also state the type twice, once on the field and once at the call, and the two can drift apart.

I'll just drop the casts and leave the field declarations alone. One alternative is view binding. Another is a small helper method. Both would be a much larger restructuring than this cleanup justifies. The other activities changing alongside this one (CreateHealthRecords, MyOrders, ChoosePharmacy) follow the same pattern. The generic signature also applies when calling `findViewById` on a View, as in MyOrders' `searchview.findViewById(id)`, so I can strip those casts too.

The edge cases are where the cast is not redundant. If a lookup's result is passed straight into a method call, or used in an expression with no typed assignment target, T would be inferred as View or would fail to compile. A cast, or a typed local, would then still be needed. In this file every lookup assigns directly to a typed field, so none of them fall into that category. The other case is a field declared with a broader type than the cast, where the cast narrowed something. Here each cast matches the field's type, so inference yields exactly the same type.

Runtime behavior stays the same as well. A type mismatch between the layout XML and the field still surfaces as a ClassCastException at the assignment. Erasure puts the checkcast at the call site either way. I'm not adding or removing any lookups, and the code that follows is untouched, including the title text, the MainActivity helper usage and the shared preferences setup. The project's compileSdk is probably already 26 or higher, given the other casts being dropped in the same sweep. Still, that needs confirming in the build config, because on an older SDK this wouldn't compile.

No new tests are needed, because nothing behavioral changes. What I'd check is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these files. A quick smoke launch of the Settings screen is also worthwhile, confirming the toolbar title shows the settings string and the toggles and checkboxes bind to the right views. That would catch any mis-typed field that the old cast had been papering over.